The repository factories in com.vallario.data.di import Provider, Factory and Preconditions from packages named mp and to, and call a method named d. It is unclear what these are. They should use the standard javax.inject and dagger.internal types and Dagger's named null check, so the factories are readable and match the library they depend on.

Right now RepositoryModule_ProvideWishListRepositoryFactory imports mp.Provider, to.Factory and to.Preconditions. Its static provideWishListRepository passes the result of RepositoryModule.INSTANCE.provideWishListRepository through Preconditions.d, and I can't tell from the name what that does. Sibling factories such as the MelneTo and Stores ones have the same imports. Others, like the Customer, BillingCountries and DefaultAppConfig factories, use names like a_2, c_2 and f_2 for both the types they reference and the class they implement. I'm pointing all of them at javax.inject.Provider and dagger.internal.Factory and Preconditions, and I'm replacing d with checkNotNullFromProvides. I'm renaming the references rather than adding wrapper classes under mp and to, because the point is to depend on the real Dagger API directly.

In this file only the imports and the one call change. The constructor, the fields and the parameter order stay as they are. The Customer factory's comment notes that all four of its providers share one declared type, so a swapped argument only fails at get(). That risk stays and is worth a look later. The other factories in the package still need checking for leftover mp or to references so the module compiles. A test should check that each provide method returns a non-null repository and throws when the module returns null.